Every flavor of the app behaves as the drCrypto build, because the flavor checks are hard-wired to that name. Feature gating, headers, banners, exchange defaults and white-label logic should follow the flavor actually being built, so that ralvarel and the other flavors get their own behaviour.

Right now AuthServiceHelper decides whether BuyCryptoViaCreditCardFragment is available by calling AppFlavors.valueOf("drCrypto") and comparing the result with AppFlavors.ralvarel. That comparison always says "not ralvarel". The same fixed literal is used in AuthService, the header interceptor, ExchangeService, WalletManager, BannersPresenter, HomeFragment and SettingsFragment. So a ralvarel build still sends the drCrypto device-origin header, reads the drCrypto banners and counts itself as white-label. The flavor name is already generated per build as BuildConfig.FLAVOR, so I'll parse that instead of a constant. Making each call site build-aware keeps the existing switch and branch structure intact.

The edge case is valueOf: it throws IllegalArgumentException if a flavor name has no matching AppFlavors constant, so the Gradle flavor names must match the enum exactly. I'll check the build configuration for that. I'll also update the comments that claim the drCrypto branch always runs. A test should build or run with the ralvarel flavor and confirm the credit-card fragment is then excluded and isWhiteLabel returns false.